The FC SDK is currently reached as a member of the application object, so the application class is bound to the FC device code. The dial detail screen should get the same FC SDK, both its DFU manager and its connection state, through a standalone access point that takes the application as input. This keeps FC support separate from the core application.

Today FcDialDetailViewModel calls HyApplication.getInstance().getFcSDK() in two places. One is the lazy fcDfuManager. The other is the connection check, inside the viewModelScope sync job, that compares connector.connectorState with ConnectorState.CONNECTED before it shows the "device not connect" toast. Both depend on getFcSDK being a member of HyApplication. The goal is to move that accessor off the application class, probably into a top-level function or extension in the FC module that takes the application instance. Each call site then becomes getFcSDK(HyApplication.getInstance()) and the behaviour stays the same.

I am keeping HyApplication.getInstance() as the argument rather than switching to the view model's own application parameter. That keeps the change mechanical and avoids any question of whether the two objects are always the same instance. Other files still need updating: the declaration of the new function, removal of the member from HyApplication, the matching import, and any other callers of the old member. A test should confirm that the DFU manager and the connector state match what the old member returned.